The account settings screen has confusing names. Its public `ViewUtils` field is called `requestQueue`, but callers use it to write the user's profile values through `update(profile.mobile, values)`. Nothing about it is a network request queue. The state and city spinner setup builds its option lists in variables named `arrayList` and `arrayList2`, which say nothing about what they hold. Anyone reading the profile load or save path is misled or has to trace the code to understand it. The names should say what each thing holds, and behavior should stay the same.

In `AccountSettings`, a `ViewUtils` instance is exposed as the public field `requestQueue`. Its only uses that I'm touching are `ProfileLoader` and `ViewClickListener`. Both put profile fields such as StateCode, CityTitle and CityCode into a values map, call `update(profile.mobile, values)` on it, and then reload `settings.profile` with `ViewUtils.loadDriverInfo()`. So the object acts as the store behind the user's stored info, and the name `requestQueue` points readers toward networking that isn't happening. I'll rename it `userInfoStore`.

Inside the spinner setup, `queryStates` comes from `LocationDao.queryStates()`. Each `LocationItem` is turned into a `SpinnerOption` of its id and name and appended to `arrayList`. Cities go into `arrayList2` in the same way. The lists are then passed to `stateSpinner.configure(this, …, -1)` and `citySpinner.configure(this, …, -1)`. I'll call them `stateOptions` and `cityOptions` so the reader can see which spinner each feeds. The loops, the -1 argument, the null checks on `binding` and the order of calls all stay as they are.

I considered putting a getter or a small wrapper over the field so callers don't touch it directly. That would widen the change beyond naming, though, and both callers already access the field directly. A plain rename keeps the edit mechanical. The field is public, so every reference has to move with it. I'm updating `ProfileLoader` and `ViewClickListener`, and I still need to search the project for any other `requestQueue` use on `AccountSettings`, including from Kotlin. The local variables are scoped to one method, so nothing outside it depends on them.

I'm also fixing a few similar names elsewhere at the same time. In `LogInActivity`, the entered text `d` becomes `phoneNumber`, and the length check still accepts exactly 10 or 11 characters. In `FreeGoodsMainActivity`, `childFragmentManager` becomes `fragmentManager`, since it comes from `getSupportFragmentManager()`. In `SignatureActivity`, `appCompatImageView` becomes `clearButtonView`. None of this should change behavior. A test should check three things: loading and saving a profile still persists the state and city values, the state and city spinners still show one option per state and per city, and login still accepts only 10- or 11-character input.